The bean classes in the cleanuser app, such as CouponBean, use PascalCase property names like Id, Title and Amount. These copy the server's JSON keys but break Kotlin naming conventions and read oddly at call sites. The properties should become idiomatic camelCase. JSON parsing of the existing server responses must keep working unchanged, and parcel round-trips must behave exactly as before.

CouponBean declares its constructor properties as Id, Title, Amount, MinPrice, ExpirationTime, Rules and LastId. Only isCheck already follows camelCase. These names probably exist because Gson maps JSON keys to field names by default, so the Kotlin names had to match the server's PascalCase keys. Renaming the fields alone would quietly leave them unfilled after parsing. So I rename each one to camelCase and pin its wire name with @SerializedName carrying the old key, and I add the Gson import. isCheck keeps no annotation, the same as before. I prefer per-field annotations to a global FieldNamingPolicy such as UPPER_CAMEL_CASE: a policy would also turn isCheck into IsCheck and would depend on how each Gson instance is set up. The annotations keep the mapping next to each field.

writeToParcel has to use the new names. The write order stays exactly the same: the id and title strings, then the amount and minPrice ints, then the expirationTime string, then the rules list via writeStringList, then isCheck as one byte, then lastId. The constructor that reads from the parcel must use the same order, and I still need to check it for the renamed fields. HouseBean, OrderBean, CleanBean, CollectBean, GoldMedalClean and OrderingInfoBean get the same treatment. Every caller that reads properties like coupon.Amount also has to change. A test should parse a sample JSON with PascalCase keys and check that each field is set. It should also round-trip a CouponBean through a Parcel, covering both a null and a non-null rules list.